ErrorPresenter's API is hard to read. Its accessor is valueOf(), and its methods have names like $values, Instrument, values and InstrumentAction that say nothing about what they do. Callers should instead read clearly: getting the shared instance, turning a throwable into an error model, and showing an error. That way error-handling code can be understood and maintained.

Today this fragment gets the presenter through ErrorPresenter.valueOf() and turns a Throwable into an ErrorModel with $values(e). It does this in two places: handleFetchError, and the branch that decides whether QuickCheckRules takes over. The names hide intent, and $values is overloaded. With a Throwable it builds a model, and with a view it shows an error. So a reader cannot tell conversion from display. I am renaming the API on ErrorPresenter itself rather than wrapping it in local helpers, so every caller benefits. valueOf() becomes getInstance(). The Throwable overload becomes errorModelOf. The display overloads become showError. values(url, model) becomes withEndpoint, the no-arg values() becomes clearSession, and InstrumentAction becomes showUpdateRequired.

This is purely a rename, so behaviour must not change. In this fragment, QuickCheckRules.toString and QuickCheckRules.valueOf still get the same ErrorModel, and logAndShowError still gets the same message text. Every other caller, in Java and Kotlin alike, has to move in the same step or the build breaks. That includes BaseFragment, the bottom sheets, the chat window, FpvFragment and NetworkModule. The compiler is the main check here. A quick test that errorModelOf returns the same model the old call did would pin down the equivalence.